The mask touch listener for the preview mask editor no longer builds against the rest of the project. The view binding now exposes the four mask handles as width, height, feather and corner handles. The coordinate-scaling and dp-to-pixel helpers live in different places. The listener can only reach the editor view's listener, active pointer id and last touch point through members that are private or property-backed. Dragging any of the four handles should again send its motion to the resize listener in the right argument slot, and releasing should still end the gesture. No user-visible behaviour should change.

Today this Java listener tracks a single pointer per gesture, keyed by `maskView.activeHandleId`. On a move it builds a `ScreenCoordinate` delta from the previous touch point, with y inverted as old minus new, and stores the new point in `lastTouchPoint` before dispatching. It then checks which binding handle `v` is and calls `MaskResizeListener.DefaultImpls.onMaskResized$default` with a bitmask (14, 13, 11, 7) so that only one of the four coordinate slots is filled. On release it calls the same thing with mask 15 and a `true` final flag. It references `binding.positionHandle`, `rotationHandle`, `sizeHandle` and `edgeHandle`, plus `CoordinateUtils.scalePoint`, `MiscUtils.intToPixels` from `app.common`, and an `Intrinsics` class from `app.lifecycle`. Those names no longer line up with what the surrounding code provides.

The binding now has `widthHandle`, `heightHandle`, `featherHandle` and `cornerHandle`, so I map them to the four slots in the same order the old handles used. The first gets the raw delta in the first slot and the second gets it in the second. The third gets the delta scaled by `1 / intToPixels(60, context)`, and the fourth gets it scaled by `1 / intToPixels(20, context)`. The scaling helper comes from `app.util2.MiscUtils.scalePoint`, and the pixel conversion from `utils.DimensionsKt.intToPixels`. The null checks switch to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the 60 and 20 divisors untouched, since they define how a pixel drag becomes a unit of size or edge.

I could keep routing through a `DefaultImpls...$default` synthetic with bitmasks. That ties this Java file to how the Kotlin interface's default arguments happen to be compiled, and it is exactly the kind of coupling that just broke. Calling `onMaskResized` directly with all five arguments is plainer and survives changes to the interface's defaults. The cost is that I must pass the "unused" slots explicitly. I use `ScreenCoordinate(0F, 0F)` on the assumption that the interface's defaults are zero coordinates. That needs a look at `MaskResizeListener`: if the defaults are anything else, or nullable sentinels the implementation branches on, zero vectors would change behaviour. For a delta-based API, a zero offset should probably be a no-op.

The Java side reads `maskView.listener`, `activeHandleId`, `lastTouchPoint` and `binding` as fields. So in `PreviewMaskEditorView` I turn `listener` from a private property into a `@JvmField internal` one, and mark `activeHandleId` and `lastTouchPoint` with `@JvmField` so they are plain public fields. `binding` is already `@JvmField internal`. Internal fields are name-mangled for Java callers in some setups, so I need to check that `listener` is actually reachable under that name from this class. The same goes for `binding`, which is already internal. The controller that wires up the mask view is being updated alongside this and is worth a glance for consistency.

Edge cases I keep in mind: a second pointer still returns false and is not consumed. Setting `lastTouchPoint` before dispatch means each move reports only its own step. The release path must still clear the active handle afterwards, because it sets `num` to null. A null listener is simply skipped in every branch.

A test should pin down that a drag on each handle produces exactly one non-zero slot, in the correct position. The y component should be inverted. The feather and corner slots should carry the delta divided by the pixel value for 60 and 20 respectively, with a stubbed `intToPixels` making that checkable. Release should send four zero coordinates with the flag true, and events from a non-active pointer should not reach the listener.